The BroadWorks settings screen reads and sets each service's on/off state through a property called `isActive`. But the BroadWorks service objects (call forwarding always, busy and no-answer, do not disturb, remote office, and simultaneous ring personal) only expose `active`. As a result, the screen can't show whether a service is on, and can't toggle it. Users need to open the BroadWorks settings, see the current state of these services as the server reports them, switch them on or off, and have the change saved back to the server.

Each of these BroadWorks objects is a plain data class whose first constructor property is `active`, alongside fields such as `forwardToPhoneNumber`, `ringSplash`, `numberOfRings` or `remoteOfficeNumber`. The settings screen and its presenter use the name `isActive` for getting and setting that flag. No such member exists on any of the six classes, so the screen has nothing to bind to.

Renaming `active` would be the obvious alternative, but I don't want to do it. The constructor parameter name is probably relied on wherever the XSI responses are parsed into these objects, and it is part of each class's `copy`, `componentN`, `equals` and `toString`. Changing it would ripple into code that has nothing to do with the screen. Instead, I'll add an `isActive` property in each class body that delegates both ways to `active`. Because it has no backing field and sits outside the primary constructor, equality, hashing and copying stay exactly as they are.

There is one JVM detail to handle. A Kotlin property named `isActive` gets a getter `isActive()` and a setter `setActive(boolean)`. That setter clashes with the one already generated for `active`. I'll rename the new setter to `setIsActive` with `@set:JvmName`, which keeps both accessors distinct. Kotlin callers still write `.isActive`, and Java callers use `isActive()` and `setIsActive()`. I'll apply the same addition to all six classes, including the multi-line `SimultaneousRingPersonal`, so the screen treats every service the same way.

A Robolectric test should start an XSI test server with a user and point the BroadWorks account at it. It should then fetch the available services, open the BroadWorks settings screen, and check that its rows reflect the server's state. It should also toggle a service, for example call forwarding always with a forward-to number, and confirm the server records the new state.